Login redirects across the app pass bare numeric request codes such as 10051, 10052, 10032 and 10066 to the router-login and cloud-login helpers. Nothing says which screen or which login flow a number belongs to, and the same values are repeated in several presenters. Each of these codes should have a single, named definition shared by every caller, so that a mismatch or collision is easy to spot.

In this presenter, startLoginActivity casts context to QoSByHandActivity and calls AppUtil.gotoRouterLogin with 10051. openQoSActivity does the same with AppUtil.gotoCloudLogin and 10052. QoSSettingPresenter uses those same two numbers for the same activity, and the activity probably matches on them when the login result comes back. Because each value is written out in more than one place, a typo in one presenter would quietly break the callback. The numbers also carry no meaning, so it is unclear which screen and which flow a code belongs to.

I'll move these values into a shared constants holder, RequestCodeConstant. Names follow a screen-plus-flow pattern: QOS_BY_HAND_CALLBACK_FROM_ROUTER_LOGIN and QOS_BY_HAND_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN here, and matching names for device detail, add-white, system status and home. Every constant must keep exactly its old value, so that result handling that still compares against literals keeps working. Those handlers probably should switch to the constants too, which still needs a look. The casts and the call order stay as they are. A test should check that each constant equals its former number, 10051 and 10052 here, and that the values within one activity are distinct.